The power manager has dead code that sets off unused-variable warnings. The gust power tracks whether anything was hit but never reads that flag. The meteor power reads a damage config value and discards it, and it also copies the loop index into a variable nobody uses. Clear these out so the file compiles cleanly and reads honestly, with no change to how the powers behave in game.

In the gust activation, `hitAny` starts false and is set true after each push and damage. No code reads it afterwards. The comment before the return says the method returns true even when nothing was hit, so the cooldown still applies after a miss. That means the flag never fed into the result. I could start returning `hitAny`, but that would change cooldown behaviour, and the comment makes clear that is not wanted here. The right move is to remove the flag. In `activateMeteor`, the call `pc.getDouble("damage", 6.0)` drops its result, and `final int index = i` is never used inside the scheduled lambda. I'm removing both.

One thing to confirm is whether each meteor's damage should actually come from that config key. If the meteor task hardcodes its damage, the config key does nothing, and that needs its own look rather than being hidden here. Removing a call whose result is thrown away does not change behaviour. The same is true of the unused index. A test should check that the gust still returns true with no targets and that the meteor count and stagger are unchanged.